The static MainActivity.isActive flag does not mean "the activity is active". It records whether the user chose the always-on (AOD) path or the wallpaper path. Readers misread it. Rename it so its meaning is clear everywhere it is read or set, with no change in behaviour.

Today the click listeners for the AOD entries in MainFragment set MainActivity.isActive to true once overlay permission is granted. The wallpaper entry points set it to false. The set fragments (Analog, Digital, Edge, Emoji, Nature, Neon, Picture) read it to pick between the "apply AOD clock" and "apply clock wallpaper" labels and apply paths. AnalogClockFragment also reads it to decide whether to offer the extra dials. The name suggests lifecycle state, which is probably why comments like "whether MainActivity reports itself active" exist. I rename the field to isAodMode rather than add a helper method or enum. It stays a plain boolean, so a rename is the smallest change that fixes the confusion.

Every writer and reader has to move together. That includes the AOD-customize listener, the wallpaper listeners, the apply listeners, and ClockListsTest. I also update comments that name the old field. The tests should still show that the AOD path with overlay permission sets isAodMode true and that the analog list then shows 13 dials. Other references in files I haven't checked still need a look.